Signing in to a city by e-mail or by phone does not finish properly. Once the sign-in succeeds, the user should land on that city's main screen as the new root, with no way back to the sign-in screens. The authorization event should also be recorded with the method used ("email" or "phone"). Today neither reliably happens, so users are left stuck after a successful sign-in.

In the e-mail and phone branches of CityActionLambda, the code reads the city id by casting captured2 to EmailAuthHolder or PhoneAuthSource. It then dispatches CityAuthAction to the AuthCoordinator, which replaces the root with MainScreen. Those casts do not match what actually reaches these branches. For e-mail, the finished sign-in is turned into a SelectCityAction2 that carries the cityId from the sign-in params. For phone, the value is probably an OpenCityScreen. So the cast throws, the coordinator never gets the action, and the user stays on the sign-in screen. The analytics call also uses track, when the authorization event should go through sendAuthorization(city, method). I still need to confirm the analytics use case offers that signature.

I keep hard casts to the correct types rather than switching to as? with a fallback. A silent null would hide a wrong wiring and still leave the user stuck. An empty cityId only skips the widget update; the dispatch still happens. Tests should check that each branch dispatches CityAuthAction with the action's cityId. They should also check the return values, EmailAuthResult or PhoneAuthResult.COMPLETED, and that authorization is sent with "email" or "phone".